The Oxford brand no longer builds against the reworked core APIs. The session, the controller, the input handlers, the word-list adapter and the base branding class have all changed names and signatures, and this brand still calls the old ones. The brand should compile again and keep its current behaviour:
- pick its two block types from the session's configuration,
- hide buffer-type handlers from the word list,
- bind list items with the adapter's current context,
- decide on running heads using the controller's current state.

Its list of companion package names should also be supplied through the base class's current hook, so that the framework actually uses it.

Right now `createBrand` fills `mainTypeId` and `secondaryTypeId` from the first two entries of `getListInfo().getTypeIds()` on the session. That accessor is gone. The session now exposes the same kind of id list through `getDictionaryConfig().getModeIds()`. I'll keep the lazy fill, which only runs when either id is negative, and the index 0 and 1 lookups. I won't add a size check here, because the old code didn't have one either.

`getWordListItems` has two problems:
- The base implementation no longer hands back exactly a `Collection<InputHandler>`, so I'll widen the local to `Collection<? extends InputHandler>`.
- The filtered result stays a plain `ArrayList<InputHandler>` sized to the input, so the method's return type doesn't change.
- Handlers now report their kind through `getType()` instead of `getSearchType()`. The filter still drops anything equal to `SearchType.BUFFER`.

The item binding reads `adapter.context`, but the adapter now carries an `activity` field. I'll pass that into `getItemText` and `getItemLabel`, which should still accept it as a context.

The package-name method is the subtle one. `getPackageNames` has no `@Override`, so after the base rename the framework probably never calls it, and the brand's list is silently ignored. Renaming it to `getLicenseProviderPackages` with `@Override` lets the compiler catch any future drift. The array contents stay exactly as they are.

`shouldShowRunningHeads` is the piece I trust least. The controller no longer offers `getDictionary()`/`isLoaded()` or `hasList()`. I'm moving the condition to `getListener()`/`isAutoPlay()` and `isInSecondaryLists()`, keeping the null-tolerant shape and the `hasSearchSuggestions`, `isExternal` and `skipped` checks. This is not obviously the same meaning as before, so I'll review it against the controller's semantics rather than assume it's equivalent.

Other brands like the Cambridge one are being moved to the new names at the same time. Anything else that calls the old accessors still needs a look.

Tests should pin down four things:
- a buffer-type handler is excluded from `getWordListItems` while others pass through,
- `createBrand` takes ids from the first two mode ids,
- the package list is returned through the overriding method,
- running heads are hidden for external or skipped items.